In the wallet screen's composable lambdas, the skip branch does the wrong thing. When the changed flags show that nothing needs recomposing and the composer says it can skip, the code calls a static R() on com.torrivio.online. It should tell the active composer to skip. As written, skipping does not go through the composer that is rendering the lambda. This can break recomposition bookkeeping or fail outright. The skip path should behave the same in every branch of this file: it should use the composer the lambda was handed and render nothing.

Each content lambda in WalletContent casts its composer argument to q0.o_2 as composer2. Every one then checks the same condition: the changed flags masked with 0x11 equal 0x10, and composer2.D() returns true. When that holds, the body is meant to be skipped. Instead of asking composer2 to skip, these branches call com.torrivio.online.R(). That is a static call on something unrelated to the composer doing the rendering. The skip has to be recorded on the same composer that D() was queried on, or the composition state will not line up with what that composer expects. The else branches all render through composer2: the language description text, the pet card, the balance, the loading row and the icon. So the skip path is the only place that talks to something else.

The fix is to call R() on composer2 in each of these branches, which pairs it with composer2.D() in the same condition. I'm not adding a helper to share the skip logic. Each lambda already carries its own copy of the check, and changing the call target keeps the structure as it is. The branches include the language section, the pet card, the lambda keyed 1955097671, the balance column with its dash placeholder, the loading row and the icon row. All of them have the same mistake and need the same change. I should still confirm that q0.o_2 actually exposes R() as the skip method, and look elsewhere in the project for the same static call, since other files may repeat it.

For testing, the key case is recomposition with unchanged inputs. When a lambda is invoked with flags whose 0x11 bits equal 0x10 and D() returns true, it should call R() on that composer and emit nothing. When either part of the condition fails, the normal content should render.